The standalone preview in the `main` method of `ESD01ModalitaSvolgimentoAttivita` stores the panel in a local variable named `aESD07ModalitaSvolgimentoAttivita`. That name suggests a different panel and misleads anyone reading or copying the preview. The local should be named after the class it holds, as the other panels' previews are being tidied the same way.

The `main` method builds a `JFrame` and creates a new `talvalix.quest.view.manifatture.ESD01ModalitaSvolgimentoAttivita` through the no-argument constructor. It sets that panel as the content pane, copies the panel's size (784 x 1180, per the comment) into its preferred size, and packs the frame. The variable carries an ESD07 name even though the type is ESD01, so someone skimming may think the preview opens ESD07. The same kind of leftover name shows up in other panels' `main` methods, such as `aPPI` in ESG34BeniStrumentali, `aPPF` in ESG50ElementiSpecifici and `aESM01ElementiSpecifici` in the ESM03 classes. Those are being fixed together.

I'll rename the local to `aESD01ModalitaSvolgimentoAttivita` at all four uses: the declaration, the assignment, `setContentPane`, and the `setPreferredSize`/`getSize` call. Behaviour stays the same: same constructor, same sizing, same `pack`, and the window listener is untouched. Because this is a local rename, a compile check is enough to confirm it, along with a quick manual run showing the frame still opens at the panel's size.